The photo search screens and several neighbouring UI files guard their parameters and compare UI states through a helper class, fb.m_2, whose name says nothing. A reader has to look elsewhere to learn that m_2.f rejects a null argument and m_2.b is a null-tolerant equality check. That makes the state dispatch and the result filtering hard to review. The calls should use the standard Kotlin runtime helpers, which state their intent by name. Behaviour must not change: the same null rejections, the same parameter names in failures, and the same branch choices.

Today every public composable here starts with fb.m_2.f(param, "name"). That covers DishTitle's text and PhotoSearchSheet's dismiss, and PhotoSearchSheet also checks env and scope before it builds SearchScreenState. The function that reads state.uiState picks its branch by calling fb.m_2.b against SearchIdle, SearchInProgress, SearchResultsReady, SearchEmpty, SearchTimeout, EncodingFailed and DailyLimitReached, and throws if nothing matches. The same fb.m_2.b decides whether PhotoPreview animates and whether a candidate is hidden because a hit shares its name or secondary name.

Nothing is broken. The problem is that the name is unclear. Going by how the calls are used, f behaves like Kotlin's parameter null check and b like its null-safe equals. Before swapping them I still need to confirm that in fb.m_2. If f throws a different exception type or builds a different message than Intrinsics.checkNotNullParameter, callers that catch or assert on it would notice. So I will treat matching semantics as a precondition, not an assumption.

The code itself suggests other routes. One is plain == against the INSTANCE singletons. That would work for the state objects only if none of them overrides equals, and it is wrong for hit.secondaryName and hit.name, which are compared by value. Another is java.util.Objects.equals and requireNonNull, which would change the failure from the named-parameter form. Intrinsics.areEqual and Intrinsics.checkNotNullParameter keep the current null handling and say what they do. In this file the existing calls are fully qualified, so I will write kotlin.jvm.internal.Intrinsics in full rather than add an import. In ContributionComposables, which imports fb.m_2 and calls m_2.f directly, I will replace the import with Intrinsics. SavedListContent and SearchPanel get the same substitution, and I will check the remaining users of fb.m_2 so none are left half converted.

A few edge cases need care. areEqual must accept a null on either side. uiState could in principle yield a value none of the branches expects, and that must still fall through to the throw after the DailyLimitReached comparison. The candidate filter keeps its explicit candidate.secondaryName != null guard, so a missing secondary name still never counts as a match, even if both sides are null. The null checks must stay ahead of composer.d0 and the group keys so the composition structure is identical. In PhotoSearchSheet the env and scope checks stay inside the stateSlot == unset block, so they run only when the slot is first filled.

The rewrite also has to be purely mechanical: every call keeps its argument order and surrounding expression. I will go through each replaced call, and the other files, to make sure no group key, dirty-bit mask or branch order moves along with it. Any such slip would be a real behaviour change hidden inside a rename.

Tests should pin down the observable contract. Passing null for text to DishTitle, or for dismiss to PhotoSearchSheet, should fail and name the parameter. For each SearchUiState value, the dispatch should take the same branch as now, and an unknown value should throw. PhotoPreview should receive true only for SearchInProgress. The candidate filter should hide a candidate on a name match or a non-null secondary-name match, and keep it when both secondary names are null and the names differ.